Several Robolectric tests each build MainActivity on a page without a tab by hand, using the same intent with the "page" extra. WebPagesFragmentTest even keeps a private copy of this. The duplication is unwanted. Starting a main page should happen in one shared place that every test uses, so the tests stay consistent and any change to the setup only has to be made once.

In ChoicenessFragmentTest, the feed helper currently builds MainActivity itself with Robolectric.buildActivity and an Intent carrying "page" 6. It then walks mContentFrag's child fragments to find the wanted feed type. WebPagesFragmentTest has its own private mainPage(int) that does the same build and returns mContentFrag. OldPagesActivity startup is also copied in more than one place, even though MineState already has a page(name) helper for it. I am adding a public static mainPage(int) to MineState, next to page. Both tests then call it, and their Robolectric and RuntimeEnvironment imports can go, as can ChoicenessFragmentTest's MainActivity import.

The behaviour has to stay exactly the same. The helper builds with the same intent and setup and returns the same mContentFrag, so the lookup over child fragments in feed does not change. I am putting the helper on MineState rather than in one test class because MineState already holds the shared page helper. Related setup cleanups, such as dropping Utils.init in GoodsSteps and the AreaUi.start helper, still need checking so that no test loses its setup. The existing tests are enough to pin this down: the recommend feed and the partner pages 2 and 9 must still be found and loaded.